The city leaderboard step in the pulse pipeline declares an Observable of LeaderBoardEntry, but the pipeline should map each PulseData to the whole list from PulseRepository.getCityLeaderboard and push that list into the city leaderboard subject. Its doc also uses the unclear term "c_2". The types and doc should state plainly what the step produces.

Right now PulseDataOutputFunc is a Func1 from PulseData to Observable<LeaderBoardEntry>, and its call just returns PulseRepository.getCityLeaderboard(pulseData). In the repository the chain applies it through an unclearly named operator `d` and ends with `a`. I'm rewriting that chain as filter, filter, map and subscribe, feeding cityLeaderboardSubject. Under map, the function has to return the value that gets published, and that value is probably the full leaderboard list that getCityLeaderboard returns. So the declared output type should be List<LeaderBoardEntry>, and the rx.Observable import gives way to java.util.List. I also want the javadoc to describe a list in plain words.

I could keep the Observable return and use flatMap instead. That would emit the entries one at a time, though, and the subject probably expects whole boards. PulseDataMergeFunc, the nearby counterpart, gets the same change. PulseDataPrepFunc and PulseDataNormalizeFunc have to return Boolean so they work as filters. A test should push one PulseData that passes both filters into pulseSubject and check that cityLeaderboardSubject receives exactly one list equal to getCityLeaderboard's result.